The splash screen still extends the project's own ActivityContext base and calls StatusBarUtil.fitContentToStatusBar. The other screens are moving onto the standard support-library AppCompatActivity. The splash should move with them, so every activity shares one base class and one status-bar fitting routine.

PartActivitySplash currently extends ActivityContext. In onCreate it calls StatusBarUtil.fitContentToStatusBar, then setTranslucentStatus with 0F, then fitContentToStatusBar2. BaseActivity is being switched to AppCompatActivity, and WindowInsetHelper's lookup is changing to match instances of AppCompatActivity. If the splash stayed on ActivityContext, that lookup would probably stop recognising it. So the splash should extend AppCompatActivity directly and import it from android.support.v7.app. It should not go through BaseActivity, because that base runs push initialisation and page tracking on resume, which a launch screen probably doesn't need.

I'm replacing the first fitting call with fitContentToStatusBar2, the routine SqOrderStepActivity and setStatusBarWhite in BaseActivity now use. That makes fitContentToStatusBar2 run both before and after setTranslucentStatus. I'll keep both calls for now and check whether the duplicate is harmless. I also still need to confirm that this class uses nothing else that only ActivityContext provided. To test, launch the app and check that the splash lays out under a transparent status bar as before and still hands off after the Handler delay and the agreement dialog.